Sharing a borrow (type 3) or repayment (type 4) record from the bill detail screen crashes the app when no borrow/return entry exists for that credit. Sharing should still work in that case, leaving out the contact name instead of crashing.

When the user shares a bill, the code builds the share text from the credit. For mType 3 and 4 it also looks up a BorrowReturn via db.getBorrowReturnItemByCreditId(mId) and reads item.contact directly. If the lookup returns null, which probably happens when the borrow/return row is missing or was deleted, that read throws a NullPointerException and the share fails. The other branches do not read item, so they are not at risk from this lookup.

The fix I'm making is small and local. Where the format call uses item.contact, I fall back to an empty string when item is null, so the text still says "借了" or "还了" with the date and price but no contact after the @. I considered skipping the share altogether or showing an error. But the rest of the message is still useful, so degrading the text is kinder than blocking the action. A test should stub the lookup to return null for both types and check that a share intent is still created with the contact part left empty.